The accident-report screens use a bare literal 1 as the result code that means "close the whole flow". That meaning is hard to see, and a reader may not realise it is the first user-defined code. The framework's named constant should be used everywhere instead, with no change in behaviour.

In MapFragment.onActivityResult, a resultCode of exactly 1 from any child screen makes the host activity set result 1 and finish, whatever the request code. Otherwise the request codes such as CHECK_INQUIRY are handled. The same magic 1 appears in CheckInquiryFragment, AccidentTypeFragment, MobileValidationFragment, the home buttons of CarNotMoveFragment and CallTribleNineFragment, and the back handling in CarNotMoveActivity. Activity.RESULT_FIRST_USER has the value 1 and is the framework's name for the first custom result. Switching to it keeps the value the same and makes the shared contract readable.

I have to change every producer and consumer together, so that no sender and receiver end up spelling the code differently. MapFragment needs an import of android.app.Activity. CarNotMoveActivity can use the inherited constant directly. Nothing at runtime changes. A test should check that a child result of RESULT_FIRST_USER still propagates and finishes the activity, and that RESULT_OK under CHECK_INQUIRY still reaches the existing branch.